MainActivity's static WebView is still called productListwebView, but it hosts every page that talks to SysClientJs, not just a product list. Other misleading names exist too, such as postDate on WebActivity and prodEnvId for the EC key. Give these names that match their roles, and keep the tests compiling against the new names.

Right now every Robolectric test reaches into MainActivity.productListwebView. They use it to fetch the SysClientJs interface and to read the last evaluated JavaScript or loaded URL. SysJsImplTest goes through it in setUp, in its js() helper, and in the gesture test, where it calls evaluateJavascript("") to clear the last result. The name is misleading because that single WebView is the main page for every bridge call. The name will become mainWebView. The other test files show that the cleanup also renames WebActivity's postDate to postData and ServiceUrls.prodEnvId to ecKey. WebActivity's postDate is reached by name through ReflectionHelpers, so that rename has to land in the sources and tests together, or the reflection lookups fail only at runtime.

I am keeping this to names only and not adding an accessor. The tests already read the static field directly, so a plain rename keeps behaviour identical. In this file I swap every reference, including the reset before the type-3 gesture call. The assertions stay exactly as they are. If they still pass, the rename has changed no behaviour.